The split-payment helper quietly swaps out the Realm it was constructed with. Listing all split payments, or totalling the paid or unpaid amounts, replaces the stored Realm with a freshly opened default instance, and none of these is ever closed. Callers that pass their own Realm lose control of which instance the helper uses, and every call to a total leaks an open Realm. I want the listing to use the Realm given to the constructor. I want the paid and unpaid totals to stop leaving Realm instances open or overwriting the helper's Realm.

Right now getAllSplitPayment, getAllSplitPaymentPaid and getAllSplitPaymentUnpaid each begin by assigning Realm.getDefaultInstance() to mRealm. That throws away whatever Realm the constructor received and opens a new reference-counted default instance that nothing closes. Every call bumps the open count. The doc comment on getAllSplitPayment even records that it runs on the default instance stored in mRealm in place of the one given to the constructor. The Realm is also swapped for any other method on the helper that reads mRealm afterwards.

For getAllSplitPayment the fix is to drop the reassignment and query mRealm directly. The method returns live RealmResults, so the Realm behind them has to outlive the call. Closing a local instance there would invalidate the results, so using the caller-owned Realm is the right fit. I'll update the comment to say the query runs on the constructor's Realm. The two totals are different because they only return a Double computed inside the method. For those I can open a local default instance, sum the amounts in a try block and close it in finally, leaving mRealm untouched. I could make them use mRealm too, but keeping them on the default instance preserves their current data source while fixing the leak. The sums are finished before close, so nothing escapes a closed Realm. Callers of getAllSplitPayment now get results tied to the Realm they passed in, and they probably need a look to confirm that one is open and on the right thread.

Tests should check three things. getAllSplitPayment uses the constructor's Realm and returns rows sorted by rowNo ascending. After either total runs, mRealm is still the instance passed in. The paid and unpaid sums match the amounts of rows with STAT_SPLIT_PAID and STAT_SPLIT_UNPAID respectively, with 0.0 when there are none.